Our data binding implementation classes hard-code raw integers for binding ids. The view model variable is matched and notified as the literal 4, and every observable change handler tests for field id 0. These numbers are only correct as long as the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and the bindings will then quietly ignore setVariable calls or miss whole-object change notifications. We want these classes to follow the project's actual binding id constants, so that the UI keeps updating correctly as the set of binding variables grows.

Right now LittleBearDailyFragmentBindingImpl accepts its view model in setVariable only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). Each onChangeViewModel… handler, such as onChangeViewModelCityText, onChangeViewModelShowPermissionBanner and onChangeViewModelWeekdayText, sets its own dirty bit only when fieldId == 0. Those bits include 0x1 for city text, 0x10000 for the weekday and 0x80000 for the motto. The same pattern appears in FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl, PopVipBenefitSyncedBindingImpl, and probably more binding impls.

The trouble is that 4 and 0 are assumptions about the generated BR class. 0 matching BR._all is fairly stable, because _all is conventionally the first entry. The viewModel id, though, depends on which variable names exist across all layouts. Adding a new variable name that sorts before viewModel bumps its id. The setVariable check then fails for a caller passing BR.viewModel, and the else branch runs instead. notifyPropertyChanged would also broadcast the wrong id to any listener on the binding. Nothing fails at compile time, so the breakage would show up only as views that never fill in.

The fix is to import com.dravatia.shentu.BR into each impl and reference BR.viewModel and BR._all by name. Some comments suggest another route, for example "fieldId 0 means the whole field changed" in ActSearchResultBindingImpl. That would mean leaving the literals and documenting the mapping. Documentation does not survive a shifted id, though, so I'd rather bind to the symbols themselves. I'm also not going to restructure the handlers or the dirty-flag layout. The masks and bit assignments stay exactly as they are, and only the comparison operands change. FragmentSearchAllBindingImpl has a range check on localFieldId, 0 to below 4. That 4 is a local slot count, not a BR id, so it must remain a literal even though it resembles the viewModel value. Likewise localFieldId == 0 in FragmentInstallWidgetBindingImpl is a slot index and stays as is.

Some edge cases need care. Handlers that only react to BR._all will still ignore property-specific ids. That matches the current behaviour for ObservableField and ObservableBoolean, which report the whole-object id on set. The impls already import R from the same package, so BR should resolve alongside it. PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl import other classes from the package, not R. For those I need to confirm that BR is generated at com.dravatia.shentu. I should also check that it actually declares viewModel, which depends on some layout declaring a variable with that name.

Beyond the files listed, I should search the rest of the databinding package for any remaining "4 == variableId", "notifyPropertyChanged(4)" or "fieldId == 0" occurrences and convert them the same way. If some impl uses a variable other than viewModel, it needs its own BR constant rather than a blanket replacement. Any DataBinderMapper code that hard-codes ids deserves a look too.

A test should inflate LittleBearDailyFragmentBinding and call setVariable(BR.viewModel, vm). It should assert that the call returns true and that the view model is assigned. Then it should call set on a field such as cityText and verify the bound TextView updates after executePendingBindings. A companion check can assert that setVariable with an unrelated id returns false, so the else branch stays correct. Ideally one case should also run with a BR where viewModel is not 4, proving the binding no longer depends on that value.